In the team schedule list, the second button's click handler stores the chosen match status in a local variable named `pbUserMatchStatus1`. The trailing "1" hints at a second variable that does not exist, which makes the handler harder to read. Give it a clean, descriptive name without changing behaviour.

The listener on `binding.secondButton` checks `isSelected()`. If the button is selected it picks `PBUserMatchStatus.USER_MATCH_WAIT_CONFIRM`, otherwise `USER_MATCH_APPLIED`. It passes that value to `presenter.applyMatch` along with the team id and the match id. The local variable is called `pbUserMatchStatus1`, and the numeric suffix looks like a leftover from resolving a name clash. Why it is there is unclear. I would rather call it `pbUserMatchStatus`, the plain form of its type name.

The rename has to cover the declaration and its single use in the `applyMatch` call. It is a local inside a lambda, so nothing outside the listener refers to it. Before renaming, I still need to confirm that no enclosing scope in this method already declares a `pbUserMatchStatus` local or parameter. Java does not allow a lambda local to shadow one, and the compiler would catch it. No test is needed for this; the status still depends on the button's selected state exactly as before.